The transaction history filter test covers setting a custom date range, but not what happens when the user clears the dates. Clearing only one end should keep the custom range selected and filter on the remaining date. Clearing both ends should return the range dropdown to "any date" and show every transaction. These clear behaviours need test coverage so they don't regress.

The existing date-range test opens the filter, sets from and to dates, applies, and checks rows() against an expected list, including the case where the dates were entered in reverse order. It never uses the clear buttons on the ADSFormFieldButton date fields. The interaction between clearing a date and the ads_transaction_filter_range dropdown is untested. A broken version could easily reset the dropdown as soon as one date is cleared, or leave it on custom after both are gone. I'm adding the steps to the end of the same test so the state built up by the earlier steps is reused.

First I reopen the filter, click getIbClear() on the "to" field, wait briefly, and assert the dropdown is still at position 6, which the existing steps imply is the custom entry. After applying, I check for the rows that match only a lower bound. Then I clear "from" and expect position 0. Applying should bring back the full list, which I check as 18 rows. Checking the count here, not the full list, keeps the test less brittle. The idle after each click is there because the dropdown probably updates asynchronously.